FeaturedDetailPresenter still calls library code through short, unclear names: it imports `e.e.a.f_2`, logs through `f_2.b(...)`, and subscribes with `.j(...)`. Readers cannot tell what these do. It should use the real logging and RxJava API names and keep its current behaviour.

Right now `loadFeaturedDetail` calls `showLoading()`, fetches the detail from the model, and subscribes with `.j(...)`. It passes a success lambda that forwards to `onFeaturedDetail` and an error lambda that forwards to `onFeaturedError`. On failure, `onFeaturedError` logs "requestFeaturedData == " plus the throwable's message through `f_2.b`, then hides loading. The view gets no error callback. The names `j`, `f_2` and `b` say nothing about what they are. I'm fairly sure they are RxJava's `subscribe` and the orhanobut `Logger.d`, because the sibling FeaturePresenter uses the same pattern.

I'll swap in `com.orhanobut.logger.Logger` and `.subscribe(...)` and leave everything else as it is: the log prefix, the lambdas, and the fact that there is no view callback on error. This should be a pure rename, so a test should check that a success result reaches `onFeaturedDetail` and that an error still hides loading without reaching the view. I still need to confirm that the model's return type exposes `subscribe(Consumer, Consumer)`.